The session empty-state adapter still refers to opaque names. Its resource class is R_2, its base classes are ie.a_2 and ie.b_2, and its view-holder factory method is t. This makes it hard to read and hard to fit with the rest of the remote module, which is moving to the real R class and the named multitype binder types. The adapter should use those readable, shared names and keep the same behaviour.

Today SessionEmptyAdapter extends ie.a_2 and creates its holder through a method called t. That method inflates rc_session_empty_view from R_2.layout with attachToRoot false and wraps the view in an EmptyViewHolder, which extends ie.b_2. The meaning of these names is unclear, and a reader has to go look at each one. I'm pointing the adapter at multitype.ScopedItemBinder and multitype.BaseViewHolder, and renaming t to onCreateViewHolder. The layout then comes from the module's R class. PinMenuPopup gets the same R_2 to R swap, so the resource references stay consistent across the module.

This is a pure rename, and the risk is in the override. onCreateViewHolder has to match the abstract signature in ScopedItemBinder exactly: a LayoutInflater and a ViewGroup, returning the holder. Otherwise the @Override fails to compile, or the binder never calls it. I still need to check that ScopedItemBinder's generic parameters are in the same order as ie.a_2's, with item type first and holder second. I also need to check that BaseViewHolder's constructor takes a View, and that R contains layout.rc_session_empty_view. The null checks and the inflate flags stay as they are. A test should show that the binder inflates the empty view into an EmptyViewHolder without attaching it to the parent. It should also show that the empty row still renders when the list has no sessions.